Across the app, every read and write of the shared "SPECTRE" preferences file opens it with a bare 0 as the mode argument. It works, because 0 is the private mode. A reader still has to know or look that up. It hides the intent and invites someone to change the number without realizing what it means. We want every place that opens this preferences file, in activities and in the phone-call broadcast receiver, to state the private mode by name. That makes it obvious the file is meant for this app only, and it makes the call sites uniform. Stored values and defaults must not change.

Right now each screen in MyWatchActivity that needs stored state calls getSharedPreferences("SPECTRE", 0). That covers the product and battery header, the update check that reads LastRecordTime, the notification switch rows for isCalls, isEmail, isSocial and isVibration, the alarm row, and the sleep settings row. The same call appears in many other activities, and PhoneBroadcastReceiver does the same through its context. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability and consistency.

The literal hides the meaning. Someone scanning the code sees a magic number and has to recall that 0 means private, not some "default" or "no flags". Other mode constants exist, including deprecated world-readable and world-writable ones. A bare integer at the call site makes it harder to check at a glance that none of those are in play. Naming the constant states the intent directly.

There are a couple of ways to go about this. I could introduce a helper that returns the SPECTRE preferences, and that would also remove the repeated file name string. But that is a broader refactor that touches how every caller obtains settings, and it adds a new entry point. For now I only want to make the mode explicit. So I replace 0 with MODE_PRIVATE at each existing call and leave the name, keys and defaults exactly as they are. Inside activities the inherited constant resolves directly, because AppCompatActivity and ScreenActivity probably descend from Context. In the broadcast receiver there is no such inheritance, so it has to be written as Context.MODE_PRIVATE. Context is probably already imported there, since the method receives a Context parameter.

The edge cases are few, because the value passed does not change. Inner classes and anonymous listeners, like the click listeners in NewHelpActivity and NewNotificationActivity or the list adapter code in MyWatchActivity, still see the outer activity's inherited constant, so MODE_PRIVATE compiles there unqualified. The defaults that the comments point out stay untouched. Vibration defaults to true while the other switches default to false, Product defaults to "Basic", and watchversion has its own default string. Any other spot using the SPECTRE file with a literal mode, including files I have not opened yet, still needs a look so that no stragglers keep the bare 0.

Beyond the files already in hand, I should search the whole project for getSharedPreferences calls passing 0. Services and other receivers probably open the same file and should be converted the same way, so the convention is uniform. Nothing else needs to change: there are no new keys, no migration, and nothing changes in how values are written with edit() and commit().

A test should pin down that behaviour is identical. Values written through one converted call site must read back through another, for example isCalls saved by NewNotificationActivity and read by MyWatchActivity or the receiver. Missing keys must still yield the same defaults. A simple check that the number of getSharedPreferences calls with a literal 0 is zero would guard the convention going forward.